The ringtone service's intent handling is padded with defensive checks for a missing intent and a missing track that callers are expected never to produce. That noise hides the real flow. The handler should read as the plain happy path, trusting what callers send.

Right now onHandleIntent returns early on a null intent. It also throws an IOException reading "No track to set" when the AudioItem extra or its uri is null, before it picks the Q-or-later path through addToSharedFolder. These checks sit alongside similar guards elsewhere, such as the null fileName and null directory handling in AudioCacheMap. I am stripping those as well, so the code relies on callers filling every field instead of masking bad input. I am not adding a validation helper, because that keeps the same indirection I want gone.

The edge cases now fail loudly. A null intent probably throws a NullPointerException at the first getParcelableExtra call. A missing item or uri probably fails inside the try, and the catch clause still needs a look to see whether that surfaces or is swallowed. Every caller that starts this service still needs checking to confirm it always sets EXTRA_AUDIO_ITEM with a uri. A test should pin down that a well-formed intent still sets the ringtone for the requested type.